Tapping Live Chat in the dashboard drawer crashes the app for a user who has never chatted before, because no last-chat time has been stored yet. Live chat should open, or at least fail gracefully, on the first tap. The drawer tests should also confirm that the server's side modules appear, and that the chat user gets the name from the server's profile.

Today PreferenceManager.getCurrentTime returns null when KEY_CURRENT_TIME has never been saved. startFreshDesk unwraps that value with !! to compare it against System.currentTimeMillis(), so the first Live Chat tap throws before the Freshchat user is reset or anything is set up. The comment above that check even says currentTime must be non-null. I could add a null check in startFreshDesk. A simpler fix is to have getCurrentTime return the stored long with a default of 0L. A zero time is always in the past, so the user gets reset on the first chat, which is the same thing that happens when a stored time has run out. That keeps the single comparison, and the !! can no longer fail. Any other callers that might rely on the null still need a look. The comment in startFreshDesk should now say that 0 means no chat yet.

In DrawerTest I want a signed-in home screen with the drawer open. The test checks that the upcoming, contact-us, live-chat, pay, complaints and language items are all visible. It then taps linLiveChat. In the test environment the SDK can't really chat, so the test expects the toast "Live chat is not available here." The test also asserts that Freshchat's user firstName is "Demo", taken from the server profile, which pins down that the user is set up before the chat opens.